Several test classes that use the app-wide ZediAdbManager singleton each reset it in their own way before running. Some reset only the connection and ports and leave the discovered hosts and lastPairedHost in place. State left by one test can then leak into the next. The reset should be the same and complete in every such test.

ZediAdbManager.getInstance hands every test the same manager. WirelessDebuggingAccessTest's setUp disconnects it and clears the discovered pairing and connect ports, both discovered hosts, and lastPairedHost, all inline. NotificationPairingTest has a private forgetDiscovery that does the same. MainActivityAdbTest and WirelessAdbGameAccessTest only disconnect and zero the two ports. Any host or lastPairedHost an earlier test left behind survives into them, so their results can depend on test order.

Rather than copying the full reset into each class, I'll make one internal extension function, ZediAdbManager.forgetDiscovery(). It goes at top level in the WirelessDebuggingAccessTest file, which is probably package ru.zenrezo.mobile.adb. The other tests import it and drop their own copies. NotificationPairingTest keeps calling it in setUp, in tearDown, and between its pairing forms mid-test. The function has to reach those fields from the test source set. That probably holds already, since the tests assign them directly. The existing tests should still pass with the stricter reset.